The detail-screen entry point on ParkRecordDetailActivity and MainActivity's current-tab accessor have been renamed elsewhere. This parking-lot record fragment still calls the old names, so it no longer builds. It needs to build again, with the same navigation and status-bar behaviour as before.

When the parkpot detail request succeeds with non-null data, this fragment calls ParkRecordDetailActivity.start(getAttachActivity(), "1", uuid). In initFragmentData it casts getActivity() to MainActivity and checks getCurrentindex() == 0. On that tab it uses a light status-bar font, and on any other tab a dark one, with a white navigation bar either way. The activity's static entry is now launch, and MainActivity exposes getCurrentTab, so both calls here break.

I could keep deprecated aliases under the old names. But the sibling record fragments and BillFragment are moving to the new names together, so I'd rather update every caller and not carry two names. The arguments stay the same: "1" plus the requested uuid, and the same index-0 comparison. The hard MainActivity cast stays as it is, and it still throws under any other host. I should search for any remaining start or getCurrentindex callers. A test should check that a parking-lot record opens the detail screen with type "1" and the same uuid. It should also check the status-bar font choice on tab 0 and on the other tabs.